The coroutine that downloads the segmentation bitmap and retries on failure no longer builds against the rest of the image loading code. It still refers to the old fragment class, the old parameter type, and HTTP, dispatcher, coroutine-helper and logging types that the project no longer uses. Meanwhile `ImageLoadingFragment.loadSegUrlAsync` launches a different task. I want this retry coroutine brought in line with `ImageLoadingFragment`, `StyleParam`, OkHttp's `Response`/`ResponseBody` and the project's current coroutine and logging helpers, and I want it to be the task `loadSegUrlAsync` actually runs. Its download, decode and retry behaviour must stay the same.

Right now `LoadSegBitmapWithRetry` extends `SuspendLambda` directly. It holds a `CreateImageLoadingFragment` and an `ImageState` as its retry callback. It fetches the URL through `HttpClient.getInstance().executeGet`, which returns an `HttpResponse`, and reads that response's `body` as a field. When decoding succeeds it switches to a `MainDispatcher` through `CoroutineHelpersKt.withContext`. Failures are logged through `AppLogger2`. The fragment's static `loadSegUrlAsync` has the signature `(ImageLoadingFragment, String, String, StyleParam, int)`, so this class cannot even be constructed from there. It launches `SegUrlLoadTask` instead. The sibling `SetBitmapCoroutine`, which this class hands the decoded bitmap to, is moving to `ArityLambda` and `ImageLoadingFragment`.

The cause is type drift. The fragment, its parameter type, the HTTP client holder and the coroutine base class now have their current names, but this one coroutine still names the old ones. I could leave the fragment launching `SegUrlLoadTask` and drop this class. However, the debug metadata here names `loadSegBitmapWithRetry$1`, the retry logic lives here, and `SetBitmapCoroutine` is its inner block. So I'd rather make this the task `loadSegUrlAsync` launches. Whether `SegUrlLoadTask` is then unused still needs a look.

The plan:
- Switch the base class to `ArityLambda`, matching the other coroutines being updated, and keep the arity of 2 in the `super` call.
- Retype the fields, the constructor and `create` to `StyleParam` and `ImageLoadingFragment`, keeping the constructor argument order that `loadSegUrlAsync` already uses: attempt, param, continuation, fragment, URL, output path.
- Use `HttpClientHolder.getInstance().executeGet` and treat the result as `okhttp3.Response`. That means calling `body()` rather than reading a field.
- Type the main dispatcher as kotlinx `MainCoroutineDispatcher` and call `CoroutineBuilders.withContext`.
- Log through `Logger4.error`.
- Route every retry call to `ImageLoadingFragment.retryLoadSegUrl` with the same argument order.

The control flow must not change. In state 0:
- A null response, or one that is not successful, goes to `retryLoadSegUrl`.
- A successful response with a null body leaves the stream null. The decode then presumably yields null, which also retries. The stream is closed only when it is non-null.
- A non-null bitmap sets `label` to 1 and suspends onto the main dispatcher with `SetBitmapCoroutine`. If the call reports suspension, the coroutine returns the suspended marker.
- Any exception logs a message built from `getScreenName()`, the attempt shown as `$attempt + 1`, and the exception text, then retries.

In state 1, a failure rethrown by `throwOnFailure` gets the same log-and-retry handling. Any other label throws `IllegalStateException`. I pass `$attempt` unchanged to `retryLoadSegUrl`, so incrementing it and capping retries stays that method's job.

Other changes to check alongside this:
- `loadSegUrlAsync` must launch this class.
- `SetBitmapCoroutine` must accept an `ImageLoadingFragment`.
- `HttpClientHolder.executeGet` probably returns a nullable `Response`, which the null checks already handle.
- `MainDispatcherHolder.dispatcher` must be typed so that it assigns to `MainCoroutineDispatcher`.
- `Logger4.error` must take a tag and a message.

A test should drive `invokeSuspend` with a stubbed client and pin down four cases:
- A failed or null response calls `retryLoadSegUrl` exactly once with the original URL, output path, param and the unmodified attempt.
- A body that decodes to null retries the same way.
- A valid image dispatches `SetBitmapCoroutine` on the main dispatcher and does not retry.
- A thrown exception logs the attempt as one greater than the stored value and then retries.
It is also worth asserting that `create` copies all captured values into the new instance.